PendingRequestTask's state handling is not actually thread-safe. Calls to setState, cancel, isCanceled and tryExecute are meant to exclude one another, but a cancel running concurrently with a state change or with execution can still interleave. In that case a canceled task can end up executing, or a late state change can overwrite the cancellation. These transitions need to be properly mutually exclusive for each task instance.

Today each of the state methods does `synchronized (state)`, so it locks on the current PendingRequestState enum constant and not on something tied to this task. That has two consequences. The monitor changes whenever the field is reassigned: cancel holds the Scheduled constant while it writes Canceled, and a tryExecute arriving a moment later locks the Canceled constant instead, so the two blocks no longer exclude each other. Also, enum constants are JVM-wide singletons, so every PendingRequestTask that is in the same state contends on one shared monitor. If any other code locks those constants, it contends on it as well.

I'm adding a private final Object stateLock and making all four blocks synchronize on it. I'm not using `synchronized (this)` or synchronized methods because the object is public and extends NamedTask, and outside code could lock on it. A private monitor keeps the locking local to this class. The bodies stay as they are. One thing still needs checking: whether the constructor or other paths write `state` outside the lock. If they do, those writes may need the same lock, or the field needs to be volatile. A test should run cancel and tryExecute concurrently on Scheduled tasks and assert that no task both reports a successful cancel and executes.